The term picker on the course page loses the user's choice. Picking a term works once, but reopening the term list shows no term as checked. A later refresh or visit then falls back to the wrong term. The chosen term should stay marked and in effect until the user picks another.

Right now CoursePopAdapter clears a term's check flag as soon as it draws that row. So once the popup has been shown, nothing in the data says which term is selected. Anything that asks for the checked term later, such as getCheckedTerm in a refresh, probably finds none and falls back to a default. In effect the adapter uses the flag as a one-shot draw hint, not as state.

I'll stop clearing the flag in the adapter and make the flag real state. That means exactly one term is checked at a time. When an item is tapped in the popup, I clear every term in popAdapter.getData() before checking the tapped one. When the term list loads and the current term is marked, I first clear all terms in termWrapper.getAllTerm() so no stale true survives. A test should cover several things: pick a term, confirm the courses change, and reopen the list. Then refresh and expect the chosen term's name and course count. A fresh visit should show the default current term again.